NewsSourcesViewModel takes a NewsSourceDao in its constructor, but the content host gets it with activity.viewModels() and no factory, so nothing can build it. It should be created by dependency injection, like the other news view models.

Right now NewsSourcesViewModel is a plain ViewModel whose constructor takes a private NewsSourceDao imported from app.resources2.dao. CustomContentHostImpl gets it through activity.viewModels() with no factory. The default factory cannot supply a NewsSourceDao argument, so creating it would fail. FeedContainerViewModel and FeedArticleViewModel are moving to @HiltViewModel with @Inject constructors. I'll do the same here and not write a hand-rolled factory: that keeps each view model's dependencies in one place. The DAO import moves to com.belmerix.news.lib.db, where FeedDao and FeedEntryDao now live. I'm also making newsSourceDao a public val, probably so callers can reach it directly. I still need to check whether anything relies on that.

Hilt's viewModels() only works if the hosting activity is an @AndroidEntryPoint, so the activities behind CustomContentHostImpl need a look. A Hilt module also has to provide NewsSourceDao, probably from the database. findByName and the other method still wrap the DAO in withContext(Dispatchers.IO). A test should show that the view model comes out of viewModels() with an injected DAO, and that findByName returns null for an unknown name.